The browse tests cover albums, the preview and search, but two everyday journeys have no test. The first is opening a photo from an album other than Camera, seeing it in the preview and favouriting it with the heart. The second is opening a video from the Photos grid and pressing play in the preview. Nothing currently checks that the player opens on the right file. I want both journeys driven from the home screen the way a user taps, so that a break in album-to-preview, in favouriting, or in video hand-off to the player shows up as a failing test.

Right now `homeThenClick` prepares the device, adds a third photo two days older in a Trips folder and opens the chosen tab. The tests walk the Photos grid, album sort, album detail for the first album, the preview and search. No test opens an album other than the first. The heart in the preview is never checked from an album photo. No video exists on the device, so the play button and the player are never reached.

For the album case I can reuse the existing pieces. I go to the Library tab and read the `SectionedGalleryAdapter` items from index 1 onward until one's `Library` name is "Trips", then tap its card. I don't assume a fixed position, because album order depends on sorting. Inside, row 0 is the date header, so the one photo is row 1. After tapping it, `shownInPreview` should end with `Pictures/Trips/TRIP_0003.jpg`. Next I click `imgSelectionFav` and advance the clock, because the favourite write is probably asynchronous. Then the `favourites` helper should return exactly that one path. An exact list also catches a wrong item being favourited, or an extra one.

For video I need a clip on the device, but only for this test. So I keep the existing one-argument `homeThenClick` and have it delegate to a new overload that takes an optional relative path. When a path is given, the overload writes a small zero-filled file there and backdates it three days so it sorts after the trip photo. That gives a grid of today's header and two photos, the trip's header and photo, then the clip's header and the clip at row 6. The bytes are not a real video. That is fine, because I only assert which media item the player loads, not that it decodes. If the fake content upsets thumbnail or duration reading, that will show up and needs a look.

Reaching row 6 depends on the grid really laying out its rows. Under Robolectric's default graphics the RecyclerView probably ends up with no real size, so later rows never bind and `tap` finds nothing. I could scroll manually or raise the item count by hand. Switching the class to `GraphicsMode.NATIVE` is simpler, and it makes the grid measure at its real size with every row on screen. That applies to the whole class, so the existing tests should still pass under it. I will rerun them.

From the preview I use `pageTo` with `imgVideoPlay`. I still need to check that it clicks the view on the current page. Then I take the next started activity's intent from the application shadow and build `VideoPlayerActivity` from that intent. I don't build it from a hand-made intent, because the point is to pin down what the preview actually sends. After advancing time, the player's current media item id should end with `Movies/CLIP_0004.mp4`. This means the test reads the `player` field directly, so its visibility needs checking.

The player starts from the system screen brightness. A fresh Robolectric device probably has no such setting, so the read likely fails or yields a meaningless value. `ProgramStart` should therefore store a `screen_brightness` of 128 in the 0–255 range, as every real device has one.